The hotel-loading callback for the reservation reminder no longer fits the project. The result callback is being used without a type parameter, and the reminder screen now holds its hotel as the core `Hotel2` model instead of `HotelDetails`. The loaded hotel must still be stored and the contact buttons bound.

Today `HotelLoadListener` implements `ResultCallback<HotelDetails>`. Its `onResult(HotelDetails)` stores the hotel on the fragment. It calls `bindContactButtons` only when `getActivity()` is non-null, so a detached fragment keeps the hotel but binds nothing. The weather listeners are moving to a plain `ResultCallback` with `onResult(Object)`. The fragment's `hotel` field is switching to `fr.dorvelor.core.model.Hotel2`. This listener has to follow both changes or it will not line up with the callback or the field.

I follow the pattern the weather listeners use: take an `Object` and cast it once at the top, here to `Hotel2` when assigning to `fragment.hotel`. The attached and detached behaviour stays as it is. The cast fails with a ClassCastException if the loader ever hands back a `HotelDetails` or anything else. The code that starts this load needs a look to confirm it now delivers `Hotel2`. A null result casts without error and is stored as null. I should check whether `bindContactButtons` copes with a null hotel.

A test should deliver a `Hotel2` twice. With an activity attached, the field is set and the buttons are bound. With the fragment detached, the field is set and the buttons are not bound.